Several test classes (the order, cookbook, market and mine tests) each repeat the same block that simulates picking a photo from the gallery. Each copy clicks the photo button, chooses the second sheet item, answers the pick intent with a temporary image file and cleans up nothing. The copies have drifted: some check the intent action and some do not. The flow should be written once and used the same way everywhere, so the tests stay consistent and easier to maintain.

Right now OrderTest clicks R.id.ivPhoto and finds the dialog's widget_sheet_items group. It clicks child 1, takes the next started activity-for-result, writes three bytes into a temp "dish" PNG, and feeds the result back with RESULT_OK and a file Uri. CookBookTest, MarketTest and MineTest carry near-identical copies. Some cast the sheet to LinearLayout, some to ViewGroup, and only some assert ACTION_GET_CONTENT. I'll move this into a protected static helper on the shared TestSupport base, since ShopTestSupport and MallTestSupport probably extend it. The helper takes the activity and button id, casts to ViewGroup, and always asserts the GET_CONTENT action.

The helper writes the temp file, so it declares IOException. The test methods calling it probably already throw it, since they created files before. In this file I replace the block with pickGalleryPhoto(comment, R.id.ivPhoto) and drop the File and FileOutputStream imports. Other imports need a look to see whether anything else still uses them. The existing wait for comment.imgs stays as the check that the pick took effect.